The Moon page's age of the Moon does not line up with the actual time of new moon. It should count days and hours since the last true new moon, matching the new moon the events list gives. The Moon page test should check the age shown for three days, not only the libration.

Right now Moon2.getPhaseValue turns the Moon's elongation from the Sun into days by taking a share of the mean SYNODIC_MONTH. Real lunations speed up and slow down, so this figure can drift from the true time since new moon. The events already find new moon precisely through EventFactory2.findLunarAge. I'll make that method public and have the age use it. The elongation estimate still does useful work: I step back from the current Julian day by the estimated age plus two days, then search a four-day window for phase 0. That keeps the search short and sure to hold the real new moon, which is probably within a day or so of the estimate. If the search fails it returns NaN, so I'll keep that in mind.

In MoonFragmentTest I'll widen the class comment to mention age. I'll also check that the three days show "|5d 18h|6d 18h|7d 18h|". That value comes from the new moon of 2026 December 9 at 00:53 UT, counted to 20:00 CET on the 14th.